The signature settings screen's presenter, view, model and adapter have names like NorbeTor that say nothing about what they do. The same goes for SoldaVan in signature editing. Readers have to dig through the code to learn what these types are. The wanted outcome is that each type's name says what it does, with no change in behaviour.

Today SignatureChangeStateViewHolder holds an INorbeTorPresenter and takes one in its constructor. Its sibling holders do the same: SignatureViewHolder, SignatureAccountTitleViewHolder and SignatureAutoInsertViewHolder. So does the adapter that builds them, NorbeTorAdapter. SignaturesSettingsActivity implements INorbeTorView and creates NorbeTorModel and NorbeTorPresenter. The signature editor follows the same pattern with SoldaVan names. Nothing is broken, but the names are unclear and do not fit the signature settings package they live in. I rename the types to ISignatureSettingsPresenter, ISignatureSettingsView, SignatureSettingsModel, SignatureSettingsPresenter and SignatureSettingsAdapter, and rename the editor types to EditSignature names.

A rename has to be complete. Every import, field type and constructor parameter has to move at once, or the build breaks. In this holder that means the import, the mPresenter field and the constructor signature. The holder's body and behaviour stay as they are. The interface's methods, such as init, keep their signatures. Other places that reference the old names still need a search, since code outside these holders may use them too. A test adds no new behaviour to pin down. The existing signature settings and edit flows should compile and run exactly as before.